Every trace call in the database helper that stores tickets and accounts passes its log level as a bare integer, 16 for errors and 4 for low-priority notes. A reader has to know the tracer's numbering to tell how serious each message is, and a typo such as 6 or 61 would compile without complaint. The same bare numbers appear in the storage layer, the client observer and the client log wrapper. I want these calls to name their severity so they read clearly and stay correct if the numbering ever changes. Logging behaviour must not change.

In this DB helper, each WnsTracer.autoTrace call takes a raw integer as its first argument. Null database objects, SQLException from table creation, deleteAllTable, onDowngrade, the upgrade and downgrade banners, and the getWritableDatabase failure all use 16 with the "Ticket/Account" tag. A few calls under the "db" tag, with an empty message, use 4. Those are the two Throwable catches inside onUpgrade's column-adding section and the catch in the column-existence check. Nothing in this file tells the reader what 16 or 4 means. It only makes sense once you know the tracer's level scheme.

The problem is readability and safety, not behaviour. Magic numbers for severity are easy to get wrong and hard to review. The cure is to refer to the named levels in com.tencent.base.debug.TraceLevel. From the client log wrapper's d/i/w/e methods, the mapping should be DEBUG for 2, INFO for 4, WARN for 8 and ERROR for 16. I still need to confirm that those constants are ints holding exactly those values, so every call passes the same number it passes now. If they were an enum, or held different values, autoTrace's signature or the filtering would break. That check is the one real risk here.

I considered alternatives. I could define private constants in DBHelper, or wrap autoTrace in local helper methods like logError. Either one scatters new definitions across files when a shared level type already exists. Using TraceLevel keeps one place that defines severity for all callers. I'm also not reclassifying anything along the way. Upgrade and downgrade banners logged at ERROR look heavier than they need to be, and the Throwable catches in the column checks log only at INFO. Changing either would be a behaviour change and belongs in its own discussion. Each literal maps one-to-one onto the constant with the same value.

For DBHelper itself, the work is the TraceLevel import plus replacing every 16 with TraceLevel.ERROR and every 4 with TraceLevel.INFO. The multi-line onUpgrade and onDowngrade calls keep their message concatenation unchanged. The same treatment is needed in DBStorage, whose close, cursor and query error paths use 16, in WnsObserver's invalid-notify message at 4, and in WnsClientLog's d, i, w and e wrappers, which pass 2, 4, 8 and 16 to trace. I should also search the rest of the project for other numeric autoTrace or trace callers so the migration is complete and not half done.

There are few edge cases, since only arguments change. The empty-message calls at INFO and the ones with a null throwable stay exactly as they are. If TraceLevel's constants are compile-time int constants, javac inlines them, and the bytecode comes out identical to today's.

For testing, the useful guard is a unit test asserting that TraceLevel.DEBUG, INFO, WARN and ERROR equal 2, 4, 8 and 16. That pins the assumption the whole substitution rests on. Beyond that, I can trigger a DBHelper error path, such as calling createUserInfoTable with a null database, through a tracer that captures the level. It should still record level 16 with the "Ticket/Account" tag and the "Database Object is NULL" message.